OwnerUseCase now takes two more dependencies, so ReactionsViewModelTest no longer compiles where it builds the use case with only dispatchers, owners and tokens. The test needs to build the use case again, and its existing reaction behaviour must still be covered.

ReactionsViewModelTest creates ReactionsViewModel with an inline executor, an OwnerUseCase made from dispatchers, sources.owners and sources.tokens, and the reactions fake. OwnerUseCase's constructor probably now asks for two more collaborators. Its other callers across the test suite (OwnerUseCaseTest, HelpCenterStoreTest, ReportUserStoreTest, PushDeviceManagerTest and others) are being updated the same way, so this three-argument call is the last to fix here.

These reaction tests only care about who the owner is and about the token. The simplest fix is to pass unused() for both new arguments, since the shared helper already exists in app.helpers and AppConfigRepositoryTest uses it elsewhere. I need to import it, and type inference should pick the right parameter types. If a reaction path ever reaches one of the new dependencies, unused() will probably fail at once, and that would point to a real interaction that deserves a proper fake. The assertions themselves stay the same.